The mall category screen relies on five helper classes: the first-level click handler, the grid item decoration, the two second-level click handlers and the hot-search hint callback. Their names carry only a number, and each one refers to its owning screen through a field called `this$0`. From the screen's code you cannot tell which helper does what. Each helper should get a name that says what it does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`-style setup, `MallCategoryActivity` wires in helpers whose names are unclear. `MallCategoryActivity$1` is the stair click listener, `$4` is the grid decoration, `$2` and `$3` are held in `openListListener` and `openRouteListener`, and `$5` is passed to `SocialPresenter` for `getSearchHot`. Nothing in these names hints at their role. Each helper also keeps its back-reference in a field named `this$0`, so the helper bodies are just as hard to read. My plan is to give each class a role-based name (stair click, grid decoration, open list, open route, search-hot callback) and rename the back-reference field to `activity`. The two field types and the constructor calls in the activity change to match. I am deliberately not turning these into inner or anonymous classes. They reach into package-visible activity fields, and the stair listener calls the static `access$2800` and `access$2600` helpers. Folding them into the activity would drag those access helpers into the rename too and widen the change. A plain rename keeps it mechanical.

Behaviour must not drift. The stair listener still returns early for the already-selected row. The decoration still returns null for position 0 or when another adapter is attached. The hint still falls back to `hint_search_product2`. Both second-level listeners still ignore taps that have empty ids or no routable intent. Other references to the old class names, such as keep rules or other callers, still need a look. Tests should pin the wiring: tapping a stair row, the grid insets, and the hint fallback.